The puppet family classes use numbered, meaningless names for their type-name constants (TYPE_NAME2, TYPE_NAME3, TYPE_NAME4), plus a few opaque locals and parameters. This makes the code hard to read and maintain. Each name should say what it represents, and serialized type strings and behaviour must stay exactly as they are.

LockedPuppetFamily exposes a public constant TYPE_NAME3 holding "MCGraphicPuppetFamily". Its constructor passes it to setType. Sibling classes have the same pattern with private TYPE_NAME2 ("MCLayer") in PuppetLayer and TYPE_NAME4 ("MCSoundtrack") in SoundtrackFamily. The numbers carry no meaning, so I'll give each constant a descriptive name: GRAPHIC_FAMILY_TYPE_NAME, LAYER_TYPE_NAME and SOUNDTRACK_TYPE_NAME. While I'm at it I'll also rename the local list "bah" in PuppetFamily.getMap to childMaps, and the parameter "s" of matchesPuppet to puppet.

The string values stay identical, so the type strings written into maps don't change. The one real risk is that TYPE_NAME3 is public. Any other class that references LockedPuppetFamily.TYPE_NAME3 must be updated, so I need to search the project for uses before renaming. The other two constants are private, so their renames stay local. Existing tests of getMap output and type strings should keep passing unchanged. A test that checks a LockedPuppetFamily still reports type "MCGraphicPuppetFamily" would pin down that the rename didn't alter the value.